The order-list model stores each reservation in twelve slots called itemA through itemL. To know which slot holds the seat, room or waiter, you have to trace the letter back to the JSON key it was parsed from. This makes the order-list parser and every screen that reads an order hard to follow and easy to get wrong. Each value should be reachable under a name that says what it is, and the parsed values and the rules for optional keys should stay exactly as they are.

For each order in the array, the order-list handler builds an ItemRecord and copies JSON keys into lettered setters. orderid goes into A, ownerid B, regcity C, name D and dinner E. room goes into F, but only when includeRoom is set. seat goes into H and notes into G, so the letters do not follow key order. date goes into I, time J and status K. waiter goes into L, and only when the key is not null. The letters mean nothing, and the G/H swap is exactly the kind of slip that opaque names hide. I am renaming ItemRecord's fields and accessors to match the keys (orderId, ownerId, regCity, name, dinner, room, seat, notes, date, time, status, waiter). The mapping has to follow the actual key each letter received, not alphabetical order.

The parsing logic stays the same: the includeRoom guard and the isNull check on waiter are unchanged, so room and waiter still stay null when skipped. The same rename goes through the history-order handler, and InfoRecord gets the matching treatment in the carte handlers. Anything else that calls the old getItemX or setItemX methods, probably adapters and detail screens, still needs a look and must be updated, or the build breaks. A test should parse one order and check that each named getter returns its own key's value. It should also check that getRoom is null when includeRoom is false and that getWaiter is null for a null waiter.